The main screen is only half wired up. Back presses go through no back handling of the main screen's own and show no exit hint, and a deep link to a news item never opens it. The start-up dialogs (rating, "what's new", Google review) are never queued after the update check. The floating task card does nothing when tapped, and its reward dot is never brought up to date. Many app-wide events are ignored, including day/night, refresh reset and end, new local news, tab switching, posted user content and opening the main video. These are core home-screen behaviours users expect to work.

Right now the activity sets up bottom navigation, tab switching and a few event observers: LocationModifyOpenEvent and SubscribeEvent go to LocationSubscribeHandler, plus whatever comes before them in observeEvents. The news-tab getter returns a plain Fragment, and there is no getter for the local tab. Nothing registers a back callback or observes a view model. The task card's views have no click handlers. Nothing starts the update check that the start-up dialog queue should wait on. Since so many pieces are missing, the main screen's behaviour is simply absent rather than broken in one spot.

I'll follow the pattern the file already uses. Each reaction is a small handler object built with the activity and a case number, like LocationSubscribeHandler(this, 0), and is registered through the existing observe helper. That keeps observeEvents a flat table of event-to-handler pairs, which is easier to check than inline lambdas. For back presses I'll add a callback on onBackPressedDispatcher tied to the activity's lifecycle instead of overriding onBackPressed. A shared NewsViewModel from the viewModels delegate feeds the hot-word observer and the exit hint; the hint shows App_Exit_Hint as a short toast only when the value is true. The update checker is lazy and comes from the dispatch helper. Its checkUpdate runs in onCreate, and the dialog queue gets built when the check ends. A public initDialogs entry point delegates that build. Fields for the rate and upgraded dialogs sit next to the existing googleReviewDialog and guidePopup.

The news getter becomes NewsFragment? and a matching MainLocalFragment? getter is added, so handlers can call into the feeds without casting everywhere. The casts are nullable-safe. If the tag ever maps to a different fragment class they would throw, which I should probably confirm against TAB_FRAGMENTS.

For deep links, the stored link is read once and cleared right away, so a rotation or a second call can't replay it. A DeepLinkNewsPop is made ready with the dialog queue and isFirstLoadDone is set. The fetch runs on IO with the link's parameters plus deep_link and channel. Any exception, or an empty body, gives null, and a LoadDeepLink event is posted with success = (news != null) whenever the event view model is there. That way the popup side gets an answer whenever the event view model is there. The recommended-news popup shows only if it has news, isn't already showing, and the activity isn't finishing or destroyed, which avoids window-leak crashes.

Task-card work does its reads on IO and switches to Main before touching views. The dot shows when the points condition isn't met or a reward is unclaimed. The card itself shows only on feed pages. Task completion launches the reward-hint flow on IO. The source argument is unused for now, and I'll say so explicitly.

Tests should check these things. The deep-link cache is empty after one call. A failing or empty fetch posts LoadDeepLink with false and a null item. The dot's visibility follows "not reached or unclaimed". The exit toast appears only for true. The pending popup never shows without news or on a finishing activity. Each newly observed event reaches its handler. I still need to check that the referenced handler cases exist and do what their names suggest.